The helper classes that menu entries such as InfoPanel2 depend on carry names that say little about what they hold, and the core class is imported from an unrelated package, b.main. Labels sit in ConfigStore, layout values in Metrics, lookups in AccountStore, and the grid offset in MenuScreen. The project wants these references pointed at the reorganised, clearly named classes: game2.main.GameCore, Strings, Scale, Globals and ItemGridMenu. This should happen across every screen and widget that uses them, with the painted card left exactly as it is. Clear names make the layout and text code easier to follow and to keep in line across files.

InfoPanel2 paints a player card. It calls GameCore.paintOverlay, then recomputes y from ScrollList.cursorKey plus twice the margin, 10 times the scale, 30 times (scale minus 1), and a grid offset. From y it draws the player and then the name, level-with-percent, value and icon-label lines at one to four line heights below. When iconRef is not -1 it also draws an icon six lines down. Today the margin, scale and line height come from Metrics, the labels from ConfigStore, the icon lookup from AccountStore, the grid offset from MenuScreen, and GameCore is imported from b.main.

The code is fine. The problem is that it reads through names that don't match what they hold. A class called ConfigStore holding display strings, or AccountStore handing out items and frames, makes readers guess. The reorganisation moves these members to Strings, Scale, Globals and ItemGridMenu, and gives GameCore the game2.main package. InfoPanel2 has to follow, or it will not compile against the renamed classes.

I could leave thin forwarding classes under the old names, but that keeps both vocabularies alive and invites new code to use the stale ones. So I retarget every reference directly. The same work is needed in AvatarScreen, PickScreen and NumberLabel. There the labels move to Strings, Metrics becomes Scale, and lookups such as getFrame and openRecord go to Globals. AvatarScreen's saveRecord and abs, and PickScreen's math helpers, move to GameUtil2. Other files probably need the same treatment, and I'll check each one. Every change has to be a pure rename: the y formula, the line-height offsets, the -1 sentinel and the alignment anchors 2 and 3 all stay the same. I also need to confirm that ItemGridMenu.gridY is the same field MenuScreen.gridY was, and that it isn't a separate value.

To test it, the project must build with no leftover references to the old names. A rendering check should then show the card at the same vertical position for scale 1 and scale 2, with the same label text and the icon present or absent per iconRef. If any label or offset shifts, a member was mapped to the wrong new class.